The camera permission check in the user dashboard's setup gates on API level through a one-off local variable that nothing else uses. Compare the platform SDK level directly, so the check reads plainly. How the app behaves on any Android version must stay exactly the same.

In UserDashboard's setup, the code reads android.os.Build.VERSION.SDK_INT into a local named currentapiVersion. It uses it once, to decide whether to call checkSelfPermission for CAMERA and, if that is denied, request it with code 100. The local adds nothing. Its name breaks the camelCase used elsewhere, and it repeats the fully qualified android.os.Build even though the same condition already uses the imported Build for VERSION_CODES.M. Writing Build.VERSION.SDK_INT >= Build.VERSION_CODES.M inline is the usual Android form and keeps both sides of the comparison in the same style.

I could keep the variable and just rename it. Since it has a single use, though, inlining it is cleaner. The comparison stays >= M, so devices at exactly API 23 still get the runtime check and older ones still skip it. Nothing else should refer to currentapiVersion, but I'll make sure the file still compiles. No new test is needed beyond confirming the permission prompt still appears on API 23 and above.